Two playback tests in AppTest sit idle for a fixed three seconds and then assert. This makes them slow and flaky: on a slow device the transition or stop may not have happened yet. The tests should wait only until the expected player state is reached.

Both tests call pass(Duration.ofSeconds(3)) and then read state. The sleep-timer test sets setSleepTimer with endOfItem:true, calls play, and then expects isPlaying to be false and index to be 0. The auto-advance test queues "101" and "102", starts playback, and then expects the current id to be "102" with autoTransitions equal to 1. Three seconds is a guess about how long the items last and how fast the player moves. If it runs too short, the assertion fails. If it runs too long, it wastes time.

I'll swap each fixed sleep for waitFor with a condition on the session's player, reached through service.get().onGetSession(null).getPlayer(). The sleep-timer test will wait until isPlaying() turns false. The auto-advance test will wait until getCurrentMediaItemIndex() equals 1.

There is one edge case in the sleep-timer test. Right after play, isPlaying() may still be false, so the wait could end at once before playback even starts. I'll call playing() first so the wait begins from a playing state. Whether waitFor exists in Host with a suitable timeout, and whether it polls on the player's thread, still needs a look.